On the meeting room search screen, if I pick a building and floor and then switch to another building, the old floor seems to stay selected. Rooms in the new building, such as Orion, then go missing from results. Changing the building should clear the earlier floor.

The flow is: pick "Tower A" and "Floor 2", tap rlSelectBuilding again, choose "Tower B", then press btnSearchMeetingRoom. My guess is that the search screen writes the new building into its selection but leaves the floor chosen for the old building untouched. The search request then pairs Tower B with a Tower A floor, and the rooms of the new building are filtered out. The right place to fix this is probably the building-choice handler in SearchMeetingRoomsActivity. It should reset the stored floor, and any floor label on screen, whenever the building changes. Guarding the floor only at search time would hide the stale value while still showing it to the user. This needs a look: the floor list should reload for the new building so the user can pick a new floor.

The test should run exactly that sequence through the real screens, helped by chooseBuildingAndFloor, click and choose. It should then assert that the searchRecycler on SearchResultActivity contains "Orion". That pins down that the earlier floor no longer narrows the results.